When deserializing a text element, an explicit null for the foreground color or the background color is currently accepted. The field then counts as present and its value is null. Neither color should ever be null, so a payload that sends null for either one should be rejected during decoding rather than passed along.

In the deserialize loop of TextSerializer2, index 1 (color) and index 2 (backgroundColor) are both read with decodeNullableSerializableElement using ThemedColor.Companion.serializer(). So a literal null in the input gives a null ThemedColor. The bitMask bit (2 or 4) is still set, which means the presence check treats the field as supplied. The comment there says so directly. That lets a null slip into fields that are meant to be non-null.

I'll switch both reads to decodeSerializableElement, keeping the same descriptor, index, serializer and previous value. An explicit null then fails inside the decoder, and the bitMask handling stays as it is. I'll update the comment to match. It still needs a check that the descriptor and the element types for these fields are declared non-nullable, so the schema agrees with the decoding. Tests should cover three cases: a null for each color throws, valid colors decode, and an omitted field behaves as it does today.